Java callers of ClaimsFragmentArgs currently have to reach the factory methods through the Companion object instead of calling them directly on the class. Make fromBundle and fromSavedStateHandle callable as plain static methods on ClaimsFragmentArgs, so Java code reads like ordinary navigation-args usage.

ClaimsFragmentArgs is a Kotlin data class that keeps its factory functions, fromBundle and fromSavedStateHandle, in a companion object. Both read an optional tradePoint (a nullable TradePoint) from their source, and a missing key or a stored null both leave the field null. Without an annotation, Kotlin compiles these as instance methods on the Companion, so Java has to write ClaimsFragmentArgs.Companion.fromBundle(...). That is clumsy. Any Java code or reflection that expects a static fromBundle on the args class probably will not find it either.

Adding @JvmStatic to both functions gives static bridge methods on the outer class and keeps the Companion members. Kotlin call sites stay as they are, and existing Java code that goes through Companion keeps compiling. Moving the functions to top level would break the expected ClaimsFragmentArgs.fromBundle shape. The parsing bodies do not change. A test should call both methods statically from Java and check that the missing-key, null and present tradePoint cases give the same result as before.